Creature contains redundant casts. The result of Interpolation.pow3Out.apply is cast to float, and the state machine's current state is cast to CreatureState before onInteract is called. These casts are noise that hides intent. They should be removed without changing behaviour.

In Creature's knockback handling, the result of Interpolation.pow3Out.apply on knockbackTime / knockbackDuration is cast to float. In the interact path, getStateMachine().getCurrentState() is cast to CreatureState before onInteract is called. Both casts look unnecessary. apply probably already returns float. The state machine is probably typed so that getCurrentState() returns CreatureState already, since onInteract is reached through it. I still need to confirm both types before dropping the casts, because if either assumption is wrong the code stops compiling.

Removing a cast that is a no-op changes no behaviour. The null check on the current state stays as it is, and so does the force scaling by multi. The same cleanup fits Humanoid.hit, where the float casts inside the armor reduction can go. Binary numeric promotion already makes that arithmetic float, and the outer int cast that truncates the result stays. A test that pins the existing numbers would catch any change, for example damage 10 with armor 7 giving 6, armor 40 flooring to 1, and knockback scaling unchanged.